Across the adapters, the code is harder to read than it should be. Overridden methods use meaningless parameter names like arg0 instead of position, and throwaway locals such as "ceshi" hold analytics values that are only used once. Clean this up for readability, with no change in behaviour.

In LocalInfoAdapter, getItem takes an int named arg0 and returns mSubBlockList.get(arg0), or null when the list is null. Renaming the parameter to position matches what BaseAdapter means by it and what the sibling adapters use. In the click handler, mTid and mFid are read from mSubBlockList at mpostion. A local string with the unclear name ceshi is then built as mFid+"_"+mTid, used once as the value for the coolyou_postid key, and sent to MobclickAgent under "subBlockItemContent". Inlining the concatenation into map.put drops that name. The computed value is the same, and mTid and mFid are still assigned first, so nothing observable changes.

I keep the edit mechanical. I do not pull the repeated fid_tid analytics code into a helper, because that would touch many call sites. The same renames and inlinings go into the other adapters for consistency. There is no new behaviour to test. A compile check, plus confirming that the "subBlockItemContent" event still carries fid_tid, is enough.